Layout params in several views and dialogs are built from bare numbers like -1 and -2. These need comments to explain that they mean fill-parent and wrap-content, and they are easy to misread. Use the framework's named size constants instead, so intent is clear from the code. Layout behaviour must stay exactly the same.

In SortView the row's LinearLayout.LayoutParams is built as (-1, -2), and the label inside each item gets (0, -2) with weight 1. A comment has to decode these as MATCH_PARENT and WRAP_CONTENT. The same pattern appears in ShopDetailDialog, ProductDetailView, RegisterFormDialogAction and BaseBindingFragment. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the measured result cannot change. The 0 width on the weighted label stays a literal 0, because it is a real size that lets the weight share out the space, not a sentinel. The extraWideGap icon size stays untouched.

I use the ViewGroup.LayoutParams qualifier everywhere, not the LinearLayout inherited names, so the form matches across files. Where a file doesn't import android.view.ViewGroup yet, such as ProductDetailView and the festival dialog, I add the import. SortView probably needs a check for the same. Some comments that explain -1/-2 could now be trimmed; the one in BaseBindingFragment becomes a plain description. No behavioural test is needed, but a build proves the imports resolve.